When a lifetime adjustment is generated from a mould and then sent and confirmed, the detail line does not reliably point back to the mould it came from. Confirmation can then fail to find the mould, or update the wrong one. This is worse when the mould has its own mould ID. The generated line should identify its mould so that confirming applies the new lifetime, less what has been used, to that mould.

generateAdjustByMouldId builds each AdjustDetailVo with BeanUtils.copyProperties from the Mould. So whatever sits in the mould's mouldId property lands in the detail's mouldId. The create payload accepts a "mouldId", so this is probably a business identifier and not the row ID. Confirmation looks the mould up by its row id, as the service comment will say. A mould created with a business ID therefore yields a detail that confirmation cannot match, and one without it yields an empty reference. The existing test hides this: after generating, it overwrites detail's mouldId with the row ID and invents a mouldCode, so it never exercises the line the service actually returns.

I set the detail's mouldId to mould.getId() right after the bean copy, in the service. I prefer that to asking callers to patch the line, because generate should hand back something confirm can use. The test must change with it. It should give the mould its own mouldId and mouldCode at creation, then send the generated detail as drafted, without touching its mouldId. It should still check that the mould ends with the new lifetime less what it has used, and that the history keeps the details and materials. With a distinct business ID on the mould, the test fails if the copied value ever leaks through again.